Reordering rows on the settings screen by dragging is unreliable. When the saved order holds ids that have no row on screen, a drag swaps the wrong entries or crashes. Now that loading keeps the user's saved order instead of replacing it with the server order, this matters more. A drag should swap exactly the two items the user moved, and every other saved id should stay in its place.

In `onSwap`, the code rebuilds `mFragmentIdList` from the ordered set stored under "prefs_id_list_setting". It then uses `firstPosition` and `secondPosition` directly as indexes into that list. That only works if the stored list matches the child order of the layout one for one. As I read `genUI`, it adds a row only for the ids "1" through "10", so any other id in the stored set shifts the positions. The drag then swaps the wrong ids, or `get()` runs past the end. The loading code is also changing so that it keeps the saved order for the ids the server still lists and appends new server ids, so the stored set carries the same ids as the server list, any without rows included.

I could make `genUI` add a row for every stored id. That would change what the screen shows, though. Instead, I'll copy the list, keep only the ids "1" to "10" in stored order, and read the two keys by position from that copy. Then I'll look up each key's index in the full list with `indexOf` and swap them there. Ids without rows keep their slots. The list comes from a set, so each id appears once and `indexOf` is unambiguous. A test should store an order with extra ids mixed between row ids, perform a swap, and check that only the two dragged ids trade places while the extra ids stay where they were.